The web form screen no longer builds against the updated shared layers it depends on. The toolbar fragment base, the logger, the permission manager, the web form view model, the JavaScript bridge listener and the app-context helpers have all been reworked, and this fragment still uses their old names and shapes. I want the form to compile and behave as before: same title handling, same close-on-submit rules, same error fallback, same cookie setup and file chooser. It is also wanted that subclasses can reach the WebView and its configuration step.

Right now the fragment overrides `getTitleBindable()` and `getTitleText()` as functions. It asks the view model `hasHistory()`, `allowsBackNavigation()` and `shouldHandleErrors()`. It logs through `L.w`, `L.d`, `L.i` and `L.v`, reads a bare `applicationContext`, collects `PermissionManager.permissionRequestResults` and wraps UI work in `runSafelyOnUiThread`. Its inner JS listener implements `submittingForm`, `formSuccessfullySubmitted`, `jsEventReceived`, `formReady` and `cancellingForm`. The shared APIs behind all of these have moved. The toolbar base now exposes `titleBindable` and `titleText` as properties. The web form model names its title `title` and its live title `dynamicTitle`. The view model offers the properties `hasMultiPage`, `hasBackNavigation` and `hasWebForm`. The logger uses `logWarn`, `logDebug`, `logInfo` and `logVerbose`. Sibling fragments follow the same pattern: the dealer picker switches to property overrides and `ApplicationContextProvider.applicationContext`, so I align this file the same way.

This is a rename pass, not a redesign. I map each old call onto its new counterpart and keep the logic around it untouched. `closeFormIfNoHistory` still pops only when there is no history, now read as `!hasMultiPage`. The page-loaded check still closes the form after a submission only when there is no error and no history. The `canGoBackInWebView` expression keeps its structure. Since `&&` binds looser than the elvis operator, it is still the WebView's answer, or `hasMultiPage` when there is no WebView, in both cases combined with `hasBackNavigation`, which matches the doc comment. `onReceivedTitle` writes into `dynamicTitle`. The interface methods become `onSubmit`, `onContractAccepted`, `onPageEvent`, `onReady` and `onCancel`, and each still launches the same handler.

A few mappings are not purely mechanical, and I want to double-check them. `shouldHandleErrors()` becoming `hasWebForm` in `handleSdkError` changes the wording of the guard. I need to confirm in the view model that `hasWebForm` really means "this screen should present errors itself"; otherwise non-relogin errors would pop the screen when they shouldn't. `runSafelyOnUiThread` becoming `runOnUiThread` may drop whatever guard the "safely" variant had, such as skipping work on a detached fragment, so that base behaviour needs a look. `hideFragment` now takes two extra booleans. I pass `true, true` for the popup case, but what each flag controls needs checking against the base.

Reaching the application context through `ApplicationContextProvider` is preferable to `requireContext()` here. Debug flags, the cache directory and the FileProvider authority are all app-level, and several of these paths run from WebView callbacks where the fragment may be detaching. The user agent now comes from `VersionInformation.getUserAgent()`, and permission results from `PermissionManager.requestResults()`. The collect-then-cancel-on-first-result logic for the camera stays as it is.

I also make `webView` and `configureWebView` protected instead of private. Subclasses probably need to re-run the JavaScript and multi-window setup, or inspect the view, for their own flows. I keep both non-open so the base still owns the order of configuration inside `loadWegaForm`. Other subclasses of this fragment and the popup fragment probably need the same renames, which I'll sweep through.

Tests should pin down the following:
- `closeFormIfNoHistory` pops exactly when `hasMultiPage` is false.
- `handleSdkError` pops for a non-relogin error when `hasWebForm` is false, and otherwise proceeds to handling.
- The title properties read from the web form.
- Each renamed listener callback triggers its handler: submission start, close, script event, progress hide and cancel.
- Cookies are still written as "name=value; path=/" for each cookie's host.